The contacts adapter and the favorite-confirmation listener are cluttered with casts that do nothing. The adapter also has an unused local for the chat-open view. Examples are view lookups cast to the type they are assigned to, a list element cast to the list's own element type, and a listener cast to the interface it already implements. These casts add noise, draw lint warnings and make the code harder to read. The goal is to remove them and the unused local, leaving behaviour and layout wiring exactly as they are.

In the adapter's ContactViewHolder constructor, every findViewById result is cast to ImageView, LinearLayout or TextView before it is stored. With the generic signature of findViewById in current Android, the target type is inferred from the assignment, so these casts add nothing. The constructor also looks up R.id.openChat into a local that is never read afterwards, which is why it gets flagged. In onBindViewHolder, contacts.get(position) is cast to ContactItem, which is probably already the list's element type. The delete dialog's message lookup has the same redundant TextView cast.

My fix is simply to drop the casts and the dead local. I could suppress the warnings instead, but that keeps the noise and hides it. I could also keep the openChat lookup in case it is wanted later, but nothing binds it, and removing it does not change the layout. I do need to confirm that contacts is declared with ContactItem as its element type. If it were a raw list, removing that cast would break the build. In FavoriteConfirmListener the same cleanup applies. The TextView cast on the message lookup goes, and so do the View cast passed to setView and the DialogInterface.OnClickListener cast on DismissDialogListener, which implies that class already implements that interface. With the last cast gone, the DialogInterface import is unused and should be removed too.

None of this should change what happens at runtime. A test should confirm that the build compiles cleanly. It should also show that the delete and favorite dialogs still show the message built from item.number and the remove or add strings, and that the No button still dismisses the dialog.